Timed tests get match-the-column questions wrong. A question where every row is matched correctly can be stored as wrong. One with a wrong or empty row can be stored as right, because the last row seems to decide the result. The per-row right/wrong marks on the result side do not line up with what was picked either. Separately, mode 2 question selection never finishes when the chosen chapters hold fewer marks than the test asks for. A match question should count as right only when every row is right, and selection should end once the pool runs out.

I start with selection. In mode 2 the loop walks the level up and down. On the easy pass it adds a LIMIT 0,1, raises `level` and decrements `i`. At the bottom of each pass `level--` and `++i` run. So `i` never climbs past its bound in that mode, and the loop only stops when `SydafenApplication.marksCount` reaches `totalMarks`. If the selected chapters hold fewer marks than requested, nothing ever ends it.

I want a progress check, not a pass counter, because the pool size is not known up front. I record `question_ids` before the whole loop and again each time mode 2 begins an easy pass. If an easy pass and the hard pass after it leave `question_ids` unchanged, nothing is left to take, so I break. This is gated on `mode == 2` so modes 0 and 1 behave as they do today. The test should pin the full pool: chapters B1 and B2 with 25 requested should return exactly their 14 ids, in the existing alternating order, and then return.

Next is the scoring on submit. Option 2 holds ';'-separated pairs like "1:b", keyed from 1. `hm_mtc_ques_solved` (the answered map) is keyed by the 0-based row. The code compares pair j+1 against `hm_mtc_ques_solved.get(j + 1)`, so every row is checked against its neighbour's pick. On top of that, `correct_mtc = true` runs on every matching pair, which wipes out any earlier mismatch, so only the last pair counts.

The fix reads `get(j)` and never sets the flag back to true. An empty row returns null, and `equalsIgnoreCase(null)` is false, so an empty row makes the whole answer wrong. The per-row marks block further down has two problems of its own. It splits option 2 on ',' even though the pairs are ';'-separated, so it gets a single item. It also compares against `items_answered`. I compare each item with `(j + 1) + ":" + hm_mtc_ques_solved.get(j)` so the keying matches the pair text.

Two more things come with this and still need a look. `QuestionBean.isMTCQues` is static, so marking one question as match-the-column affects all of them. It needs to become per-instance. The practice adapter finds the row icon with `parent.getChildAt(position)`, which breaks once the list scrolls, so it should use the row's own view. Tests should cover question 17 (b, c, a). A fully right pick should be stored as 1.0, and one wrong row or one empty row as -0.25. A retake should still score correctly. Picking a letter in practice should show right or wrong on that exact row.